In the video viewability session, two public methods have confusing parameter names. `sendStart` takes a duration named `v`, and `setMuted` takes its new muted state under the name `skipOffset`. There is even a comment apologising for the misleading name. The parameters should have names that match their meaning, and the Javadoc should agree with them. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today `sendStart(float v, boolean muted)` passes `v` as the duration to `omidBridge.sendStart`. `setMuted(boolean skipOffset)` compares `skipOffset` against the `muted` field and stores it there. It then calls `sendVolumeChange` with volume 0 or 1, unless `mediaEvents` is null or `completeSent` is true. The logic is fine, but the names are wrong. A reader of `setMuted` sees a skip offset being written into the mute state, and the inline comment only excuses this rather than fixing it. I'm renaming the parameters to `duration` and `muted` and updating the `@param` tags to match. In `setMuted` the parameter now shadows the field. So the early-return check becomes `muted == this.muted`, the store becomes `this.muted = muted`, and the volume change reads the parameter. Getting `this.` wrong here would silently turn the method into a no-op, so that is the detail to check. I could have picked a different parameter name to avoid shadowing, but `muted` matches how `sendStart` already uses `this.muted`. The apologetic comment shrinks to its remaining point: repeating the current state sends nothing.

In the base `ViewabilitySession`, `notifyLoaded`, `finishSession` and `notifyImpression` each test the same null check twice. I'll drop the duplicate so each field is checked once, which changes nothing at runtime. Existing tests should still pass. A test worth pinning down is that calling `setMuted` twice with the same value sends only one volume change. It should also check that after completion the state is still stored but no volume change is sent.